In ManualDecision, the '^' separator between decision id and key is written as a Unicode escape, '\u005E', both where the item name is built and where it is split. The comment then has to explain that the escape means a caret. Readers should be able to see the separator directly. Item names and parsing must stay exactly as they are.

The item name is built as decisionId + '\u005E' + decisionKey. On the way back, the name is split at lastIndexOf('\u005E'): the id is everything before that position and the key is everything after it. '\u005E' is just the caret character, so writing '^' as a plain char literal gives the same char value. The concatenation and lastIndexOf behave identically, and the names produced and parsed do not change.

The edge cases also stay as they are. The split is at the last caret, so an id may contain '^' but a key may not. A name with no caret gives pos of -1, and substring throws. I'll remove the "(the escape is the caret)" note and keep the example "A1^Op". A round-trip test should pin this down: building an Item from id "A1" and key "Op" gives the name "A1^Op", and parsing it gives back "A1" and "Op". It should also check that an id containing '^' survives the round trip.